The theme color constants in the core theme package are being renamed from lowerCamelCase (grayFont, red, black) to PascalCase (GrayFont, Red, Black), which is how Compose names color values. Once that rename lands, the email authorization screen no longer compiles, because it still refers to the old names. It needs to use the new ones, with no visible change.

AuthEmailScreen imports grayFont and red from ru.prilatia.quality.mobile.core.theme. It uses grayFont for the text style of the email input and red for the "not an email" error text in the supporting-text slot. The theme constants are being renamed to GrayFont and Red, so these imports and their two uses have to follow. I could add a typealias or keep deprecated lowercase aliases in the theme file. That would only keep two names alive for the same colors, and the sibling screens (AuthPhoneOrEmailScreen, AuthorizationScreen, the password route using Black) are being moved to the new names in the same pass. So a direct rename is cleaner. The font sizes of 16sp and 13sp and the layout stay exactly as they are.

In this file only the color references change. Other screens are also adapting to renamed AppScreen and OneButtonDialog parameters, but this screen doesn't touch either here. Nothing changes at runtime, so a successful compile is the real check. An existing UI or screenshot test of the email error state, if there is one, should still show the same gray input text and red error text.